The dispatcher must work with the new download manager, which runs a limited number of tasks at once and queues the rest. Today two things go wrong. Listeners get the task object itself, so when its state changes quickly they may see a later state instead of the one that was reported. A failed task also stays counted as running, so queued tasks may never start. Each callback should carry the state it was posted with. A failure should free the task's slot, and item rows should be keyed the same way the database store keys them.

Right now `notifyUpdate` and the failure path persist the task and post a message whose `obj` is the live `Album`. The handler reads `task.count` only when the message is delivered. If `count` moves quickly, for example to 1 when the task starts and then to 5 when it finishes, both messages can show the final value, and the start state is lost. I'll copy `task.count` into `msg.arg1` when posting. The byte counts still come through the shared object, so they stay live. I'll update the Javadoc to say which part is a snapshot and which is live.

The failure path also has to match the new manager, `TaskRegistry`. Its `tasks` and `active` are lists of `Album`, so removal is by the task object, not by `task.key`. The old code removed the task from one collection only. If the task stays in `active`, `cleanup()` compares `active.size()` with `config.getDownloadThread()` and will not start queued tasks (state 3) while the failed task holds a slot. So I'll remove it from both lists before saving and calling `cleanup()`, the same way `ProgressReporter`'s finish path does. The cast still assumes this one implementation, and I'll keep the comment saying so. The imports move to `downloadapi.DownloadManager` and `downloadimpl.TaskRegistry`.

Item rows in `persist` should use `item.id2` for the `_id` column, as `DatabaseHelper.save` does. Otherwise the same item could be written under two different keys.

Tests should check three things. First, a task that goes from state 1 to 5 quickly delivers `arg1` values 1 and then 5. Second, with the thread limit reached, a failure frees the slot and the next queued task moves from 3 to 1. Third, item rows written here and through `save` share the same `_id`.